Across the codebase, `TermsResponse` is imported under the alias `MenuResponse` and `TermsExtensionResponse` under the alias `PageResult`. Neither alias says what the type is. Readers have to look up the import to learn that a "menu" or "page" result is really a terms payload. Every file, starting with `AndroidDataManagerCU`, should refer to these two types by their real names so that signatures and LiveData types read honestly.

Right now `AndroidDataManagerCU` declares `getTermsExtension` as returning `PageResult` and `getTerms` as returning `MenuResponse`. Both names are only import aliases for `TermsExtensionResponse` and `TermsResponse`. Other files repeat the same aliases: the `CuDataSource` interface, `TermsRepo` and `TermsRepoImpl`, `TermsCache`, and the view models and fragment that hold the terms-extension page in LiveData. `CuDataSource` already imports `TermsExtensionResponse` without an alias, so the same type goes by two names in different places. The fix is to drop the two aliases and use the plain class names. Other aliases in these files, such as `TopUpInfoResult` and `UsageResponse`, stay as they are because they are outside this cleanup.

This is a pure rename at the source level. Kotlin aliases resolve to the same class, so overrides still match their interface declarations and no runtime behaviour changes. The risk is leaving one file still using an old alias name once its import has lost the `as`, because that file would then fail to compile. So I need every user of `MenuResponse` and `PageResult` changed in the same pass, including files I haven't opened yet, and I should probably grep for both names. No new test is needed: a clean build and the existing tests passing are the check.